The Spotify setup guide screen no longer builds against the shared helpers. It calls the activity cleanup, message, and drawable-tinting helpers by names that the rest of the app is moving away from. Sibling screens such as the second Spotify page and the Pandora login are being brought onto the same names.

Separately, the "tap Connect" step embeds the Spotify Connect icon through a hard-coded numeric resource id. If resources are regenerated, the step can show the wrong image or none at all.

The guide should compile and look the same as before. The inline Connect icon should always resolve to the correct drawable.

This activity leans on a few app-wide helpers. In `onDestroy` it calls `ActivityCleaner.release(this)` after `super.onDestroy()`. When no Spotify launch intent exists, the click handler calls `WAApplication.instance.showMessage(...)` and returns, so the screen stays open. `applyThemeColors` runs every step icon through `SkinStrings.tintDrawableWithColor(...)` with `ThemeColors.accentColor`, then sets the result as a background or left compound drawable. The other screens changing alongside this one are moving to `showToast`, `showProgressDialog`, `replaceFragment`, `formatTitle` and `onSkinChanged`. So the helper surface is probably settling on `ActivityCleaner.clean`, `showToast` and `SkinStrings.tintDrawable`, and this file has to follow or it won't compile.

I'll rename the call sites rather than keep old-name aliases in the helpers. Aliases would leave two names for each operation, and the other screens are already dropping the old ones. The argument lists stay identical: the same parent activity, the same `true` flag and the same string key for the toast, and the same context, drawable and colour for tinting. Each `drawable != null` guard stays. Behaviour should therefore not change, provided the renamed helpers really do what the old ones did. I still need to check that in `SkinStrings` and `ActivityCleaner`.

The second problem is the Connect step. The translated text is used as a format string, and its placeholder gets an `<img>` tag. The tag's `src` is the literal `'2131232433'`, which `HtmlTextUtils.getImageGetter` probably parses back into a drawable id. That number is a generated resource id, and generated ids shift whenever resources are added or reordered. Once that happens, the getter loads some other drawable or fails. I'll build the tag from `R.drawable.sourcemanage_spotify_connect` instead, concatenated into the string. An int concatenates as plain decimal, the same form the literal had, so the getter sees the same shape of input. I considered looking the drawable up by name at runtime. I prefer the `R` constant because the compiler checks it.

A few edge cases need attention. The quote stripping with `replaceAll("\"", "")` runs on the raw translation before formatting. The tag uses single quotes, so its attribute survives. Translations still need `%%` for any literal percent sign, or `String.format` throws; nothing here changes that. The comment next to the compound drawables warns that `setCompoundDrawables` respects existing bounds, and a drawable with unset bounds is invisible. So I must confirm that `tintDrawable` returns a drawable with bounds set, as the old helper presumably did. Otherwise the step icons silently disappear. The comment in `onDestroy` still names `release`, so it should be updated to match the new name.

Outside this file, any remaining caller of the old helper names will break once they are gone. The other Spotify page and the Pandora fragments are already being updated. I should search the project for leftover `showMessage`, `showLoading`, `tintDrawableWithColor` and `ActivityCleaner.release` uses. Other hard-coded numeric `src` values in HTML strings deserve the same search.

For testing, the first check is that the project builds. On the guide screen, the Connect step should render the Connect icon inline in the translated sentence. Each step should show its accent-tinted left icon with non-zero bounds, and the guide image should show its tinted background. With Spotify uninstalled, tapping the open button should show the "no Spotify" toast and leave the activity open. A unit-level check could assert that the formatted HTML contains the current value of `R.drawable.sourcemanage_spotify_connect`, so the embedded id cannot drift again.